Building a SettingsSnapshot from an existing settings object no longer copies the source's track-selection settings properly. The source now exposes them as forceHighestSupportedBitrate, forceLowestBitrate, the mixed-MIME and sample-rate adaptiveness flags, allowMultipleAdaptiveSelection, preferredTextRoleFlags, selectionOverrides and rendererDisabledFlags. A snapshot should carry the same bitrate, adaptiveness, text-role, override and renderer-disable values as its source, so a copy behaves exactly like the original.

The copying constructor first calls applyFrom(musicPlayer) for the inherited builder state. It then reads each field from the source by name: primaryEnabled, secondaryEnabled, tertiaryEnabled, fallbackEnabled, isAutoLaunch, isRegisterForAutoIntents, preferBuffer, overrides and disabledFlags. The source's fields are probably being renamed alongside this work to forceHighestSupportedBitrate, forceLowestBitrate, allowVideoMixedMimeTypeAdaptiveness, allowAudioMixedMimeTypeAdaptiveness, allowAudioMixedSampleRateAdaptiveness, allowMultipleAdaptiveSelection, preferredTextRoleFlags, selectionOverrides and rendererDisabledFlags. If so, the old references no longer line up with the source, and this constructor has to follow the new names.

I only change where each value is read from. The snapshot's own field names stay as they are, even though some, like isAutoLaunch or getHorizontalAutoFit, are unclear for what they hold. Renaming them would spread into every reader of the snapshot, which is a separate job. The mapping keeps the existing order, one to one: primaryEnabled gets forceHighestSupportedBitrate, and so on down to preferBuffer getting preferredTextRoleFlags. The copy rules also stay the same. The override SparseArray is rebuilt one level deep, so each map is new but its keys and values are shared with the source. The renderer flags are cloned, so later toggles on the source do not reach the snapshot.

Any other place that reads these source fields by their old names probably needs the same update; I still need to search for them. A test should build a source with each of the seven flags set distinctly, then assert that every snapshot field matches its counterpart. It should also add an override, then mutate the source's maps and renderer flags after snapshotting, and confirm the snapshot's maps and flags do not change while the shared values inside are still the same instances.